The shop list screen with the map cannot be built or run as it is. Its view fields and click handlers carry binding annotations with no view ids. Calls into the maps, support, JSON and permission libraries use short, unclear names that do not match those libraries' public methods. The screen should compile against the real library APIs and keep its current behaviour: the list, footer, location label, error view and toggle bind to their layout views; the toggle, search card and my-location button respond; each load replaces the shops and markers; and the location permission prompt works.

Right now ShopListActivity declares fields such as bottomlist, card_view, current_location, err_msg, footer, ftoggle and mlistView with a bare @BindView. The toggle, searchView and my_location methods use a bare @OnClick. With no id, nothing links these to the layout. The rest of the class calls things like googleMap.a(), googleMap.b(), googleMap.c().a(true), ContextCompat.a, ActivityCompat.b, CameraPosition.Builder().a(15), and a permission helper typed as com.g.a.a_2 with callbacks a, b and c. The response type is com.google.gson.o. None of these resolve to the documented APIs, so the class cannot compile, and the binding annotations would fail even if it did.

The fix is to map each unclear call to the public method by what the surrounding code needs. I use context rather than guessing from the letter, because the same letter means different things on different receivers. In onSuccess, googleMap.a() sits between shops.clear() and re-adding markers, so it must be clear(). googleMap.a(true) directly after the permission check is setMyLocationEnabled(true). googleMap.b() returns a Location, so it is getMyLocation(). The c().a(true) after adding a marker is getUiSettings().setZoomControlsEnabled(true). The builder's a(15) is zoom(15), and googleMap.a(CameraUpdate) in moveCamera is moveCamera, not animateCamera. I keep the instant move the code already does. ContextCompat.a with a drawable id is getDrawable, and ActivityCompat.b compared against PERMISSION_GRANTED is checkSelfPermission. The marker fields become Marker, and the gson type becomes JsonObject, which is what ApiCallback3.onSuccess takes elsewhere.

The riskiest mapping is the camera-target comparison. The current code compares target.b against the longitude and target.a against the latitude. LatLng stores latitude first, so b is longitude and a is latitude. If I swap them, refreshShops would fire on nearly every fix. The permission helper callbacks also need the right order: a is the granted path that reads the LocationManager, b is an ordinary denial, and c is the system-level denial. The code passes b and c to showPermissionDeniedDialog, so only the first must carry the location logic. onRequestPermissionsResult keeps its null check, since the helper exists only after my_location has run once.

For the bindings I take the ids that match the field names: bottomlist, card_view, current_location, err_msg, footer, ftoggle and mlistView. The clicks go to ftoggle, card_view and my_location. The my_location id does not appear elsewhere in this class, so I still need to confirm it exists in the activity's layout with that exact name. If it is missing, the binder fails at runtime, not at build time. The map fragment lookup becomes getSupportFragmentManager().findFragmentById(R.id.map).

The same cleanup is needed in other places that use these libraries. ChatActivity uses the permission helper, the Pusher client and the OkHttp multipart types. MainPasswordActivity also has id-less bindings. Both have to move to the same names so the helper type, its request and onRequestPermissionsResult methods, and PermissionCallback agree everywhere. I also need to check any other classes that still refer to the old helper or gson names.

A test should check that every bound view is non-null after onCreate. Pressing ftoggle should flip bottomlist between VISIBLE and GONE and set the small or full drawable to match. moveCamera should leave cameraPosition at the given target with zoom 15. A successful response should clear the map and replace the shops list rather than add to it. A fix at the current camera target should not call refreshShops, and a fix that differs only in longitude should. Calling onRequestPermissionsResult before my_location has run should not throw.